The notification that sends users to BillingActivity is built by writing straight into short, unnamed fields and one-letter methods of NotificationCompat.Builder and BigTextStyle. Examples are `v.icon`, `s`, `g`, `n`, `f(...)`, `e(...)`, `h(...)` and `b()`. Nobody can tell what each line sets without tracing it through the library, and a routine androidx.core upgrade could silently break it. The notification should be built only through the builder's public, named API, and the user should see exactly the same notification as today.

This helper builds a notification on the "NOTIFICATION_CHANNEL_PRO_INFO" channel and posts it with id 648. Today it sets the small icon through `mBuilder.v.icon` and the visibility through `mBuilder.s = 1`. It sets only-alert-once, ongoing and auto-cancel by calling `g(flag, boolean)` with the `Notification.FLAG_*` constants, and it assigns the content intent straight to the field `g`. It sets the title and text with `f` and `e`, the large icon with `h`, and it builds with `b()`. It attaches the BigTextStyle by hand: it compares `mBuilder.n` with the style, assigns it if they differ, and then calls `bigTextStyle.i(mBuilder)`. That code reaches into builder internals with unclear names. It only works as long as the library keeps that exact field and method layout. The sibling notification code, such as FCMService, AlarmNotificationTask and NotificationController, has the same pattern, so I want them all to use one consistent style.

I map each statement to its public equivalent and keep the argument values unchanged. The statements become `setSmallIcon`, `setVisibility(1)`, `setOnlyAlertOnce(true)`, `setContentTitle`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentText`, `bigText` on the style, `setStyle`, `setLargeIcon` and `build()`. I drop the hand-written style guard, because `setStyle` is the supported way to attach a style and link it back to the builder. I keep the visibility as the literal 1 rather than swap in a named constant, so that this step changes only how the builder is called. The same applies to the intent flags: SINGLE_TOP and FLAG_CANCEL_CURRENT stay as they are. The large-icon fallback to `ic_logo` in the catch block also stays.

The risk is that one of the old one-letter calls did something slightly different from the setter I pick. The flag-based `g` calls map cleanly onto the three boolean setters. Still, a test should build this notification and check the following. The small icon is `ic_notification` and the visibility is 1. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and FLAG_ONGOING_EVENT is clear. The title and text match the string resources, and the style is BigTextStyle holding the text. The content intent targets BillingActivity, a large icon is present, and the notification is posted under id 648.